The glide module's data binding mapper, and its siblings in other modules, extend a base type with an unclear name and override single-letter methods (a, b, c, d) that take and return types with equally unclear names. Nobody can tell from the code which data binding contract these classes implement, or whether they line up with the androidx data binding library. The mappers should be written against the real data binding mapper API, with readable method names and types, and behave exactly as they do now.

The glide mapper registers no layouts. Its layoutIds array is empty, so the single-view binder and the view-array binder always return null and the tag lookup always returns 0. Its dependency method returns a list holding one mapper, the base adapters one. It extends n14 and overrides b, c, d and a; b and c take o14 and return i. The cloudslice and filepicker mappers and other modules do the same against n14 and o14, and one module uses k93 and l93. Going by the method shapes and the chaining to androidx.databinding.library.baseAdapters.DataBinderMapperImpl, these are most likely DataBinderMapper, DataBindingComponent and ViewDataBinding.

I plan to switch every mapper to androidx.databinding.DataBinderMapper and rename the overrides to getDataBinder (both the View and View[] overloads), getLayoutId and collectDependencies. Parameters change to DataBindingComponent and returns to ViewDataBinding. I am not adding an adapter subclass or leaving the odd names in place, because @Override only catches a mismatch if the names match the real base class. That lets the compiler check each signature.

Method bodies stay the same: a null tag gives 0, a null or empty view array gives null, and the glide dependency list keeps its single entry. The class comment still mentions b, c and d and should probably be updated too. Other code may still reference n14 or o14, so I need to check whether they can go. A test should confirm that the glide mapper returns null for any layout id, returns 0 for null and unknown tags, and lists exactly one dependency.